Swiping a row past the delete threshold can run an outdated delete callback. When the list changes and a row's container is reused for a different item, the swipe may delete the item that used to be there. The swipe should always delete the item the row currently shows.

In `SwipeToDelete` the drag handling runs as a long-lived gesture coroutine. When a drag ends past the threshold it calls `onDelete()` and then snaps `offsetX` to 0. That coroutine probably closes over the `onDelete` from the composition that started it, and a recomposition that passes a new lambda does not reach it. The comment already expects the container to be reused, so after a reorder or removal the row can invoke a stale callback and delete the wrong entry.

I could add `onDelete` to the gesture block's restart key. Callers probably pass a fresh lambda on every recomposition, though, so that would tear down and restart the handler often and could cancel a drag in progress. Wrapping the callback with `rememberUpdatedState` and reading `currentOnDelete.value()` at the moment of deletion keeps the handler alive and still calls the latest callback. Nothing else needs to change. A test should recompose the row with a different `onDelete`, swipe past the threshold, and assert that only the new callback fires.